Results from the repository are being force-cast to `BaseResult` even though they already have that type. In the video list adapter the cast names the generic `BaseResult` with no type argument, and the history screen casts again before reading `result`. These casts should go, with behaviour unchanged.

In `VideoListAdapter`, the favourite/update call builds a `JSONObject` with `mode` "update" and the item `id`, passes it to the repository, and casts the return to `BaseResult` with no type argument. `BaseResult` is generic, since `HistoryActivity` takes `BaseResult<*>`, so the bare cast is at best noise. The call probably already returns a `BaseResult`, so I drop the cast and let inference give the type. The import then goes unused and goes too. Casting to `BaseResult<*>` instead would still be pointless. The code after the call reads the code and updates the local video set (types 1 and 2) or comic set (type 3) only on code 0, so I need to check that the inferred type still exposes `code`.

In `HistoryActivity`, `onRefreshResult` and `onLoadMoreResult` copy `result` into `mResult` as `BaseResult<out Any>`. That gains nothing, because `result.result` is already cast to `MyFavOrHistoryBean`, so I read from `result` directly. Tests should pin down the existing behaviour. On refresh, code 0 replaces `records`, and a non-zero code keeps them. On load-more, an empty page decrements `page`, and so does a non-zero code. In the adapter, the local sets change only when the code is 0.